The More tab has no automated coverage. Nothing checks that its Facebook row signs out when tapped while signed in and then signs back in, or that each row of its recommend-the-app dialog ends in the right place. Those rows are the first message option, the Facebook post, the Twitter post and the KakaoTalk link.

The existing sharing tests also have two gaps. They check the "thanks" dialog only after waiting for the sound to unlock, which can race with the dialog appearing. The download test never checks that the progress dialog reached 100 and closed.

All of these behaviours should be checked so regressions are caught.

The sharing tests unlock Animal 2 through Twitter and Animal 7 through Facebook. For each, the test polls the database until `selectSoundItem` reports the sound unlocked, runs the looper once, and then asserts that the latest alert dialog's message is `KEY_TK`. That order assumes the thanks dialog is already up by the time the unlock is visible in the database. The unlock and the dialog are probably driven from the same network callback, but nothing says the write comes after the dialog is shown. So the fix is to wait on what the user actually sees. I'll add a small helper that waits until the latest alert dialog is showing and its message equals the expected text, and use it in both places. When this helper runs, an earlier dialog has always been shown by `ok`, so the latest alert dialog is never null at that point.

The download test waits for the sound to unlock and checks the completion toast. It says nothing about the progress dialog. I want it to also assert that the latest dialog is a `ProgressDialog` at progress 100 and no longer showing. That catches a dialog left on screen, or one closed before the progress was reported in full.

The bigger gap is the More tab. The new test launches `SoundMassageTabHostActivity`, switches to the fourth tab, and takes the current child activity.

Tapping the Facebook row once should leave an access token in the "facebook-session" preferences. Tapping it again should clear the token at once. The test then waits until a token is present again, because after the logout finishes the row signs in again on its own. Checking the token is null straight after the tap pins down that sign-out happens synchronously. Waiting on the token coming back covers the asynchronous re-login.

The recommend dialog needs a helper that taps the row, clicks an item by index and runs the looper. Row 0 starts some other activity, probably a message composer. The test feeds `RESULT_OK` back for that started intent and expects the thanks dialog. Row 1 asks with `KEY_RECOMMEND_MSG`, posts to the feed, and shows thanks. To prove the post reached the server, I'll check that the last "facebook" log entry is the feed-post reply the local server returns. The exact format the local server uses for that reply still needs a look. Row 2 confirms, goes through the Twitter sign-in the test class already drives through its existing `signInToTwitter` helper, and then shows thanks.

Row 3 only appears when an app handles `kakaolink` links. The existing KakaoTalk test already registers a fake package for that inside its own body. I'll move that registration into a shared helper so both tests can use it, and call it just before the last recommend. For this row the test asserts that the started intent's data begins with "kakaolink://sendurl?msg=", followed by `KEY_KAKAOTALK_RECOMMEND` formatted with `url_free_google`, URL-encoded as UTF-8, and then an ampersand. Checking only the prefix keeps the test free of whatever parameters follow. I still need to confirm that the app encodes the message the same way `URLEncoder` does, spaces as plus signs included. Otherwise the prefix will not match.

No production code should need to change for any of this. These are test-only changes plus a few new imports: the assertion helpers, `URLEncoder`, `ShadowDialog`, `ProgressDialog` and `SharedPreferences`.